Several fields on the player class have misleading names. "shots" actually holds the score points that EnemyManager.addPoints adds and that appears as "SCORE:" on the result screen. "respawnTime", "moveTime" and "ownerId" likewise don't describe what they do. Please give them accurate names and keep the tests passing.

In Player2, `shots` is never incremented by firing. It is only added to by EnemyManager.addPoints, reset in resetStats, and printed after "SCORE:" in GameCanvas. I'm renaming it `points`. `respawnTime` only gates the state 9 result screen, so it becomes `resultTime`. `moveTime` is the fire cooldown checked in shoot(), so it becomes `nextShotTime`. `ownerId` is the value passed as the third argument of spawnItem in shoot(), so it becomes `shotType`. While I'm in resetStats, health should come from `maxHealth` rather than a second literal 50.

The tests read these fields reflectively by string name through Harness, so the compiler won't catch a missed rename. In EnemyTest, the kill-points assertion (3 * 1000) and the naquadria wait (6000) have to read "points". In MissionTest, the SCORE check, the 0/20 point checks and awaitResult's "resultTime" need the same update. The existing values already pin down the behaviour, so the expected numbers stay the same. I'll grep the remaining code for the old names.